In the bezier connection mixin, the two local `BlockPos` variables in the straight-connection check are named `Pos1` and `Pos2`. That capitalization breaks Java's lowerCamelCase convention for locals and makes them read like types. They should be renamed so the code is easier to read, with the connection logic left exactly as it is.

In the else branch, the method takes the two positions from `tePositions.getFirst()` and `getSecond()` and stores them in `Pos1` and `Pos2`. It then returns true under two conditions. The first is that the absolute difference on the x accessor (`m_123341_`) or on the z accessor (`m_123343_`) equals 2, or that the two differences are equal, which is the diagonal case. The second is that the y accessor (`m_123342_`) matches. The only problem is naming: uppercase-leading locals clash with Java convention and with class names.

I'll rename them to `pos1` and `pos2` and update every use in the long return expression. Both names are local to this branch, so nothing outside the method should need to change. I'm keeping the odd-looking accessor calls and the grouping of the boolean expression as they are, because reformatting or reordering them could quietly change the precedence of `||` and `&&`. The example in the comment, where (0,64,0) to (3,64,3) passes and (0,64,0) to (2,65,0) fails, should still hold unchanged.